The settings screen code that fills in the summaries for the server address preferences (pref_server, pref_server_2, pref_server_3 and pref_server_4) is confusing to read. Each block casts the preference to an EditTextPreference but stores it in a variable called listPref, which suggests a list preference. The same pattern appears in two places in the activity. The variable names should match what they hold, so anyone reading or changing these summaries is not misled about the preference type. Behaviour must stay exactly the same: each summary still shows the stored text.

Right now the activity fills in the summaries for the four server preferences in two places, and both use the same pattern. Each block looks up the preference with findPreference, checks instanceof EditTextPreference, casts into a local called listPref, and calls setSummary with listPref.getText(). One inline comment notes that a null text leaves the summary blank. The code works, but the name listPref implies a ListPreference. A reader scanning the settings code could expect entries or values rather than free text and misread what the summary shows.

The fix is a pure rename. I'll call the local textPref in all eight blocks, so the name matches the EditTextPreference it holds. The code itself suggests another option: folding the eight near-identical blocks into a loop or helper over the keys. That would touch control flow, though, and this should be a rename with no behaviour change. Each listPref is scoped to its own if block, so one name per block causes no shadowing or collision. The cast, the getText call and the setSummary target all stay exactly as they are. The same naming cleanup is probably worth making elsewhere in the project where a variable name contradicts its contents, such as a permissions array named for storage that holds the phone state permission, or a misspelled parameter. Those are separate, mechanical edits.

While reading these blocks I notice that the guards for pref2, pref3 and pref4 test pref rather than the variable being cast. That condition still needs a look on its own, outside this rename, and I won't change it silently here. I also have to catch every occurrence in both methods. A missed one would not compile, because the declaration and its use sit next to each other.

There is no new logic to test. A useful check is that the settings screen still shows each stored server address as its preference summary, both when the screen opens and after a value changes, and that an empty value still leaves the summary blank. The build compiling cleanly does not confirm that the rename is complete, since a block left entirely as listPref would still compile.